Several SDK classes, DialogUtils among them, carry single-use local variables and magic literals such as the raw "android.intent.action.VIEW" string, which makes the code noisier than it needs to be. Tidy these spots up so they read cleanly and use the platform constants. Behaviour should stay exactly the same.

In DialogUtils, the real-name commit handler reads both EditText fields into temporaries named trim and trim1. It then passes them to UserRequest.verify, and those names tell a reader nothing. Later, the download branch builds an Intent with the literal action string "android.intent.action.VIEW" and parses KyzhBaseUrl.loadsrc into a content_url local that is used once. I'll inline the trimmed field reads straight into the verify call and switch the action to Intent.ACTION_VIEW, which is the same string. I'll also pass Uri.parse(...) directly to setData. Evaluation order stays the same: the id-card field is read first, then the number field. The empty-URL toast branch stays untouched.

The same pattern appears elsewhere, so I'm applying it consistently. That covers the jump helpers in the about and ball activities, JsRespondUtils.getDevices, the fragment initializers in the login activity, and the SDK_INT check in BrowserActivity. I'm also dropping a no-op activitys.contains call in KyzhSdk. Since nothing functional changes, the useful test is a regression one. Verify should still receive the trimmed values, and the download button should still open the configured link.